The dialog classes build popups through `popup.PopupFactory.PopupBuilder` and import animators from a bare `animator` package. The project should use the XPopup library's real packages instead. Every dialog, including `WakeUserDialog`, must build and show exactly as it does today.

Right now `WakeUserDialog.showWakeUpDialog` calls `new PopupFactory.PopupBuilder(context).asCustom(new WakeUserDialog(context)).show()`. It imports `PopupAnimator` and `TranslateAlphaAnimator` from a top-level `animator` package. The dialog classes across the project follow this same pattern. XPopup's public API is `XPopup.Builder`, and its animators live under `com.lxj.xpopup.animator`. So I'm changing the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.animator.*`, and changing the builder call to `new XPopup.Builder(context)`. The `asCustom(...).show()` chain stays as it is.

This can't be a one-file edit. If only some dialogs move over, the build ends up with a mix of the two APIs. Sibling dialogs import `PopupFactory.PopupBuilder` directly, and `OfferTaskFragment` uses `withPopup`, which becomes `asCustom`. Builder options such as `hasShadowBg`, `dismissOnTouchOutside` and `setPopupCallback` keep their names. The `CenterPopupView` and `PopupCallback` imports in other files still need a check. A smoke test should open the wake-up dialog and confirm it shows centered with the translate-alpha animation.